After a player registers, the app keeps their e-mail address. On the next start, though, the update check overwrites it with whatever the server config sends. That value can be empty or not theirs, so the LiveDB page opens without the player's own e-mail. The e-mail given at registration should survive later update checks, and the LiveDB page should keep receiving it.

At present `UpdateIntentBuilder` runs as part of the update check. Along with clearing the offline flag and setting the price, it calls `prefs.setEmail(config.email)`. The server's `AppConfig` carries an `email` field, so each update check replaces the address the player entered at registration. The registration flow is the real source of the e-mail. The config copy probably exists only to feed this overwrite. I'd rather remove the field from `AppConfig` and drop the `setEmail` call than add a guard such as "only set if non-empty". A guard would still let a wrong server value win. Deleting the field also means nothing else can start reading it, but I still need to check for any other users of `config.email` and for config parsing that expects the field.

The test should pin the whole path down. I'm extending `validInputRegistersAtTheServerThenHandsOnToTheUpdateCheck` in `RegisterTest`. After registering, it asserts that `prefs.getEmail()` equals the entered e-mail. It then runs a fresh `SplashActivity` through `StartApp.awaitNextActivity`, so a real update check happens, and asserts the e-mail is unchanged. Finally it opens the main menu and clicks the `MainMenuIds.liveDb` row. The "url" argument should be the LiveDB address with `?email=` and that e-mail appended. Since the wait may throw, the test method now declares `throws Exception`.